AdConfig's public method for getting ads keyed by id is misspelled as asdAsIdMap. Callers in the ad manager and tests have to use the typo, and it reads like a mistake. The method should be spelled correctly so the API is readable.

AdConfig exposes asdAsIdMap(), which builds a HashMap from each ad's id to the Ad. It is plainly a typo for adsAsIdMap. The misspelling also appears in the setAds javadoc, which says the method and toString() need the set non-null. I rename the method outright rather than keep a deprecated alias. The library's own callers are the ones to update: AdManager's showAd, processNewAds and the update path, plus the ad() helper and the stored-config assertions in AdsTest. I also fix the javadoc reference. Any outside code calling the old name probably breaks, which is worth a look before release.

The behaviour itself stays the same. Ad does not override equals/hashCode, so two ads can share an id, and the one iterated later wins in unspecified HashSet order. I keep that comment as it is. The existing tests that look up ads by id through the renamed method already cover the change, so no new test is needed. The remaining renames in this pass are naming cleanups only: error parameter names, UDPLogger's url becoming host, loadAdData's parameter becoming adDir, and intent extras using the AdActivity constants.